The WeChat account page reuses the Alipay page's layout. Its confirm button does nothing, because the layout's click variable only accepts the Alipay page's handler. The WeChat page's submit should run its own field checks, so users can actually save a WeChat/withdrawal account.

Today the binding's click variable is typed as BindAliPayFragment.ClickProxy, an inner class. BindWxFragment has its own inner ClickProxy with an onSubmit, but it cannot pass that class to setClick. So it never sets the click variable. The click callback checks click against null and probably does nothing when it is null, so the WeChat page's confirm button is dead. I could make BindWxFragment build an Alipay ClickProxy, but that would run the Alipay fragment's logic against the wrong fragment. Instead I'll declare a small SubmitProxy interface inside BindAliPayFragment, next to the layout it serves, and have both ClickProxy classes implement it.

The abstract binding's mClick field, setClick and getClick need the new type. So does the generated Impl, in setVariable, setClick, executeBindings and _internalCallbackOnClick. The layout XML's variable type probably needs the same rename. BindWxFragment must then call mDataBind.click = ClickProxy(). A test should open the WeChat page, clear etAlipayAccount, click btnConfirm, and expect the "请输入支付宝账号或银行卡号" toast.